On the map, the markers for categories 22 and 23 appear to be mixed up. Scenic-spot results land in the shopping marker group and shopping results land in the scenic group. Showing, hiding or clearing one of these categories then affects the wrong set of pins. Each category needs to map to its own marker group.

In MapMarkerManager, the switch that adds markers sends category 22 to shoppingMarkers and category 23 to scenicMarkers. The second switch, which picks the marker list for a category (probably for removing or toggling visibility), makes the same pairing, with 23 going to scenicMarkers and 22 going to shoppingMarkers. Both switches agree with each other, so nothing crashes. The pairing itself is wrong, though: category 22 is scenic and 23 is shopping, so every scenic pin is stored as shopping and the other way round.

The fix is to swap the two collections in both switches. Swapping them in only one place would break the symmetry between adding and looking up markers, and pins would leak or fail to clear. I leave the category numbers alone because they probably come from the data source. Other code that reads these lists or uses the 22/23 codes still needs a look. A test should add markers for category 22 and check that they end up in scenicMarkers, check the same for 23 and shoppingMarkers, and check that clearing one category leaves the other untouched.